The message classes, AddCardInfo among them, override `isComplete` and `write(ProtoWriter, boolean, Class<?>)`. Those names no longer match what the base `Message` type expects. Every generated message has to line up with that contract again so the project compiles and serialization keeps dispatching correctly.

AddCardInfo overrides `isComplete`, which returns true only when merchantId, name, paymentGateway and the other required fields are non-null. It also overrides `write` with a `Class<?>` boundary. `write` rejects any boundary other than AddCardInfo, then hands off to `writeFields`, which clears a boundary equal to this class. The base contract is now `isInitialized` and `writeTo` with a raw `Class` parameter, so these `@Override` annotations probably fail to compile. The fix is to rename the methods and change the parameter type, and to leave the bodies alone. A subclass delegating through `super.writeTo` still depends on the boundary checks and the write order behaving exactly as before.

I'm switching `writeFields` to raw `Class` too, so subclass overrides keep the same signature. The same rename has to go through every other message class, including the `super.` calls in subclasses like AddCardBraintreeRequest and TariffPeriodFare. Tests should check that `isInitialized` is false when any required field is null. They should also check that `writeTo` throws on a foreign boundary, and that with a null or own-class boundary it emits the same bytes as before.